In the village fragment, the menu ear icon no longer rotates when the bottom sheet collapses or expands. The listener's state handler is never invoked as the real bottom sheet callback, so the icon stays stuck. It should rotate again on each state change so the menu reads correctly.

BottomSheetStateListener extends BottomSheetBehavior.BottomSheetCallback, but its handler is a method named a(int) that takes only the state. The support library calls onStateChanged(View, int) and onSlide(View, float) on the callback. So the switch on STATE_COLLAPSED, which rotates fragment.menuEarIcon back to 0 over 300 ms, is probably never reached through the behavior. The oddly named method does not match the library's callback at all. The fix is to rename the handler to onStateChanged(View bottomSheet, int state) and keep the switch body as it is. BottomSheetCallback declares both methods abstract, so I also need an empty onSlide override, and I need to import android.view.View.

I am deliberately not driving the rotation from slideOffset. That would change the animation's behaviour, and the state-based switch is already written. The default branch stays a no-op, so intermediate states such as dragging or settling leave the icon alone. A test should put the behavior into the collapsed and expanded states and check the icon's rotation after the 300 ms animation.